Two central classes have names that say nothing about their role: ServiceConnection2 and ResultCallback2. The first is the signalling connector's login side, covering connect, login and balancer requests. The second is the callback that receives messaging results and events: users, conversations, messages, subscriptions and read status. Anyone reading ActionRunnable, the event tasks or the tests has to look up each class to know what it does. Both should get descriptive names that match their purpose. Behaviour must not change, and every user and test must compile against the new names.

In ActionRunnable, mode 0 and the balancer-response branch cast slot0, or serverContext.service, to ServiceConnection2. Modes 10, 11 and the message-request branch cast their callback slot to ResultCallback2. The class comment on ServiceConnection2 already describes it as "the signalling connector's login side", so LoginConnection fits. ResultCallback2 is handed around by ConversationManager and the messaging event tasks, so MessagingCallback describes it. The "2" suffix probably existed to tell these apart from similarly named classes, and it carries no meaning for readers.

I prefer a plain rename to adding aliases or wrapper subclasses. An alias would leave two names for one type, and a wrapper would break the casts here, since the objects in those slots are instances of the class itself or of subclasses like CallingClient. The rename has to reach every reference, or the project won't compile. That includes the class declarations and CallingClient's extends clause. It also covers the fields in Authenticator, ClientSession, Retry and ConnectorTask, plus the callback fields and constructors of the four event tasks. ErrorTask's casts, the test Connector subclasses, and the tests that create the callback all need the new names too. Other files probably reference these classes as well, so I need to search the whole project. Any reflection or string-based lookups by class name also still need a look.

Nothing about runtime behaviour should change. Log prefixes come from logPrefix(), not the class name, so messages stay the same. The existing tests, ActionSignallingTest and TaskRunnable2Test among them, should compile against the new names and pass unchanged. That confirms the request registration and sending-by-type behaviour is still intact.